The VR list screen has two problems. When the type is not one of the explicitly handled values, the request goes out with no tag, so the wrong content comes back. When a request fails, the refresh spinner keeps spinning and the empty state or load-more failure never shows, so users are stuck. Both cases need to behave sensibly.

The request-parameter code maps specific type strings such as "19" and "21" to a "tag" entry with an if/else-if chain. Any other type falls through without setting "tag", so the server gets no filter for types the chain doesn't list. I could keep adding branches, but each branch just copies the type into the tag. A final else that puts the type itself covers every new value without another branch per case. The listed branches stay as they are, so their behaviour doesn't change.

The error consumer of the subscription only logs the throwable. It leaves refreshLayout refreshing and gives no feedback. I'll stop the refresh there, then branch on pageNum. On the first page I'll call mLayoutStatusView.showEmpty(). On later pages I'll call mDateAdapter.loadMoreFail() so the items already loaded stay visible and the footer offers a retry. A test should check that an unlisted type yields tag equal to that type. It should also check that a failed first-page request shows the empty view with refreshing stopped, and that a failed later page marks load-more as failed.